The album tests, like the home and more-tab tests beside them, still reach into library internals with reflection. To load a second page of albums they read SpringView's private listener and call its load-more callback directly. Each test helper class also keeps its own copy of the same plumbing for finding the started page and reading rows and text. As a result the tests never prove that a real upward pull on the list loads more, and they break whenever a library's private fields change. The album tests should drive the screen the way a finger would, and they should rely on one shared set of helpers.

Today `albumsShowInTwoColumnsPageByPage` opens the albums through `MorePages` and checks the two-column grid and the first rows. It then idles the main looper for a second and waits for ten rows. To get page two, it pulls the private `listener` field out of `SpringView` with reflection and calls `onLoadmore()` on it. That bypasses everything the widget itself decides, such as whether load-more is enabled and whether a refresh is still running. So the test can pass even when a real user's pull would do nothing. It is also why the method has to declare `throws Exception`.

The home side has the same habit. `HomePages` has a `loadMore` helper that does the same reflective call, and the banner test reads the banner's private `pages` list. The other files are moving to shared harness entry points: `AppHarness.tabs()` builds the main screen, `AppHarness.tap` taps a view, and `top(activity, type)` replaces the per-class `page(...)` lookups. This file should follow so that the album tests stop depending on `MorePages.page`, `MorePages.start`, `MorePages.row` and `MorePages.text`. I will statically import `open`, `pull`, `row`, `text` and `top` from `AppHarness`. `rows` stays on `MorePages`, and `waitFor` already comes from `AppHarness`.

For load-more I want a real gesture: `pull(list.springView, -300)`, a drag upward past the end of the list. The tricky part is timing. The page fires a delayed pull-to-refresh that reloads page 1, and while that runs a pull does nothing, just as on a phone. Load-more also only switches on once a full page has arrived. A single pull after the one-second idle could therefore land too early and be silently ignored. So I put the pull inside `waitFor("the second page", ...)` and repeat it until the adapter holds 12 items. That keeps the test honest about the widget's own gating without sleeping for some guessed interval. I will update the comment to say that pulls during the refresh are no-ops. The old explicit wait for ten rows after the idle becomes redundant, because the loop only ends at 12.

An alternative would be to keep a reflective helper in one shared place, but that keeps the fragility and still skips the widget's logic. Calling the presenter directly would skip the widget entirely. Driving the touch is the only approach that shows what a user gets.

The remaining edits are mechanical. The page lookups in `albumDetailsCollectAndBuy` become `top(pages.activity, AlbumDetailFragment.class)` and `top(pages.activity, BuyFragment.class)`. The bought-albums test opens its pages with `open(pages.main, ...)` instead of `pages.start(...)`. I assume `top` waits for the fragment and its view, as the old `page` did; that still needs a check in `AppHarness`. With the reflection gone, the `Field` and `SpringView` imports and the `throws Exception` clause can go.

The tests should still pin down what they pinned before. The grid has a span count of 2. Row 0 is titled 安全生产管理套餐 at ¥199.00, and row 3 shows 免费. After a real pull the list reaches exactly 12 items, and row 11 is 叉车司机培训套餐. The details page, the collect toggle and the buy arguments (type "album", id "1") stay unchanged. The my-albums list should still contain the bought albums and exclude the merely collected one.